This class imports the PrinceOfVersions version-check library under the co.taltevio.princeofversions package, and that package no longer matches what the library provides. The build breaks or the wrong artifact gets picked up. The update-check code should compile against the library's real package, co.infinum.princeofversions, and keep behaving as it does now.

Today this file pulls LoaderFactory, PrinceOfVersions, UpdaterCallback, VersionContext, the JSON parser class, ParserFactory, VersionConfigParser and NetworkLoaderFactory from co.taltevio.princeofversions. The library's package root is co.infinum.princeofversions, so these references no longer resolve against it. The subpackage layout stays the same: callbacks, common, helpers.parsers and loaders.factories. That makes this a pure rename of the root package. No API change is involved, and I don't need to touch any logic.

I'm changing the import roots rather than adding wrapper classes or aliases, because a shim under the old name would just hide the mismatch. The body should still compile as is, since the class names don't change. Other files that use the old package need the same rename. I should grep the whole project for "co.taltevio", including build dependency coordinates and any ProGuard keep rules. Verification is a clean compile plus one run of the update check, to confirm that the network loader and the JSON parser still resolve.